The battery state that the power-saving service passes to its listeners is carried in a ScanConfig, a model built for scan settings. To make that work, the fields are given unrelated meanings: mode holds the percentage, priority the health, level the status, threshold the temperature, and so on. Every listener has to know this mapping, and it is easy to read the wrong field. For example, the cooling and main screens read the temperature through getThreshold. The battery data needs its own model, with field names that say what each value is, so that the listeners read clearly and safely.

Right now PowerSavingService keeps a ScanConfig field. In updateBatteryInfo it reads the battery intent and stores each extra in a field that has nothing to do with batteries. The percentage, computed as level * 100 / scale, goes into mode. Health goes into priority, status into level, voltage into retryCount, temperature into threshold, technology into token, the plug type into timeout, and the scale into limit. Most of the class comment exists to spell out this mapping. getBatteryInfo and dispatchBatteryInfo pass that same ScanConfig along, and every BatteryListener receives it. The trouble is not a wrong value. It is that anyone reading a listener has to learn the mapping before they can tell what getMode or getThreshold means.

I could keep ScanConfig and add battery-named getters to it, but that would mix two unrelated concepts in one class and leave the old names usable. A separate plain holder in the model package is cleaner. Its fields would be percent, health, status, voltage, temperature, technology, plugged and scale. Then the service fills it with setters that match the intent extras one to one, and the class comment only needs to state the units: percent, mV, and tenths of a degree. The values themselves should not change. I'll keep the scale default of 100 and the integer division by it, and keep the same defaults for health and status. The technology extra can still be null, and the holder's field also defaults to null, so nothing changes there.

This type appears in every listener, so the change spreads. The BatteryListener signature changes, and so do BasePowerActivity's empty default and the overrides in PowerActivity, CoolingActivity, ActivityMain and EquipmentActivity. Each one swaps its getter for the matching new one: getMode becomes getPercent, getThreshold becomes getTemperature, and getPriority becomes getHealth. EquipmentActivity probably reads more fields further down, and those need the same care. Any other caller of getBatteryInfo or dispatchBatteryInfo also needs a look. The holder only needs getters for the values someone actually reads. Plugged and scale can stay write-only for now, since I see no reader for them, though that should be checked. ScanConfig itself stays as it is, because it presumably still serves the scan code.

A few edge cases need to carry over exactly. The temperature fallback in ActivityMain and CoolingActivity still divides by 10 and truncates. A reading of 345 should still give 34. A freshly built holder, before any broadcast arrives, returns zeros, just as ScanConfig's defaults likely did. That matters because listeners may get the service's instance before the first update. The holder does no range checking, which matches the current behaviour.

The existing EquipmentActivityTest builds a battery state for each index, calls onBatteryChanged, and checks the health and status strings. It should move over to the new type and setters with the same expected outputs, so the mapping is proven unchanged. A small test that updateBatteryInfo turns level 40 with scale 100 into a percent of 40 would pin down the computation. A test that a temperature of 352 falls back to 35 on the cooling screen would also be worthwhile.